The home screen cannot use the view model's driver-online, driver-offline, dashboard and FCM-token results directly. They are typed as possibly null, even though a request either posts a real response or posts nothing. Every observer therefore has to deal with null. The fragment wants to read the dashboard response straight away, for example by destructuring it. These four results should be exposed as non-null.

Right now `HomeViewModel` backs `markDriverOnlineResult`, `markDriverOfflineResult`, `dashboardResult` and `fcmResult` with `MutableLiveData` of nullable types and exposes them as `LiveData` of nullable types. The comment on `mAPIService` says that when `mAPIService` is null, a request posts neither a result nor a failure. Failures go to the separate `resultFail`. So null is never a meaningful value on these channels. `HomeFragment` now observes `dashboardResult` as a property and destructures the response into msg, dashboard, status and driver_status. Destructuring a nullable value does not compile, so the fragment would need a null guard it has no use for. I could add `response ?: return@Observer` in every observer, but that spreads a fake case across callers. Making the type parameters non-null states the real contract once, in one place. I am leaving `resultLanguage` nullable because I have not checked how it is posted or observed.

The real risk is at the posting sites. A Retrofit `body()` is nullable, so any place that assigns it into these now non-null holders probably needs an explicit check. If the body is missing, that check should route to `resultFail` rather than pass null through. I still need to look at each request method for this. The fragment's other accesses, such as `sessionManager` and `ONLINE`, also move to property syntax. A test should confirm two things. A successful dashboard call delivers a non-null response whose status and driver_status the fragment reads. A failed or bodiless call reaches only `failedResult` and leaves `dashboardResult` untouched.